The test host only understands the game's own screen and its dialogs. When the program opens another activity from its own manifest, such as the crash reporter's form or the internal web view, the host lists the intent but never shows that screen, so a test cannot read it, tap it, type into it or come back from it. Web pages inside a web view show no links and cannot be followed. A store purchase screen opened through an intent sender is neither listed nor answerable. A link back into the running game is not delivered to it. The device reports no Android id. Tests should drive all of these flows as a user would.

Right now `takeStarted` walks Robolectric's started-for-result list and adds every intent to `started`. For any request code of 0 or more it remembers the intent in `forResult`, and `giveResult` later answers it through `receiveResult(forResult, code, data)`. Nothing is ever created for an intent that names one of the program's own activities, so the crash reporter's form and the internal web view never appear on the screen. `tap` gives up with null when no label, view or dialog item matches. `describe` knows only two states: background, or the Cocos view tree.

For the program's own activities I'll have the host act as the OS would. It backgrounds the game, builds the activity with `Robolectric.buildActivity(...).setup()` and keeps it as `front`. Taps, keys and focus go to `front` while it is set. `describe` prints its views, and the alarm listing is skipped because the game is only behind it, not really in the background. Each frame, once `front` is finishing, I destroy it, pass its result code and data to the game with `callOnActivityResult` under the stored request code, and bring the game back with `foreground()`. This only works if `takeStarted` runs every frame, so I call it after idling whenever the program isn't destroyed. I only open a front activity when none is open and the game isn't already in the background. A second own activity started from inside the first is probably out of reach for now and needs a look if a flow needs it.

One intent resolves to `MainApplication` itself. The game is singleTask, so that case is a link handed back to the running game. It should go through `controller.newIntent`, not start a second copy.

The store's purchase screen comes through `startIntentSenderForResult`, so it is never in the started-for-result list. I'll read `getLastIntentSenderRequest`, pull the saved intent out of the `RoboIntentSender`'s pending intent and list it as started. That call keeps returning the same request, so I remember the one already listed in `senderListed` to avoid listing it twice. The request never entered Robolectric's own result bookkeeping, which means `receiveResult` can't match it. So I'll keep `forResultCode` next to `forResult` and answer every pending result with `callOnActivityResult(forResultCode, ...)`. I'm deliberately not changing what the purchase flow does with the answer. The host only hands back the code and data the test supplies.

Web views need their own reader, `HostWebView`. It reads the page from the shadow's last `loadDataWithBaseURL`, but only while its base URL is still the view's URL, because otherwise the links would be stale. It pulls the anchors out with a pattern and resolves each href against that URL. Following a link has to go through the program's `WebViewClient.shouldOverrideUrlLoading` before falling back to `loadUrl`, since that is how the program intercepts its own links. `tap` tries links last, when nothing else on the game screen matched. The game's view tree also describes a WebView wrapped in a `NativeViewWrapper` this way. Two more gaps get closed here. I set `Settings.Secure.ANDROID_ID` at launch so code reading the id gets a value. When `Director.pausedBecauseStopWasCalled()`, `describe` says so, and `tap` returns null right after the dialog and front-activity checks, before touching the halted director.

Tests should cover these flows. A crash-form button tapped and then finished returns to the game with its result and request code. `describe` shows "activity …" while that form is in front. A link tapped in a page that the client intercepts is not loaded. A purchase screen is listed once and answered under its request code. A link naming the game's own class reaches `onNewIntent` instead of starting anything.